When a new lifecycle-bound subscription replaces an earlier one while that earlier subscription is still starting, observers from the old subscription can survive and keep delivering events. Only one lifecycle-bound subscription should ever be live. Stale observers from a replaced subscription must never linger, even when the two calls overlap in time.

The subscribe method first cancels every job in subscribeJobs, then cancels subscribeJob and its children, then clears the list. Later, from inside the launched coroutine, each observer job is appended to subscribeJobs. These two paths touch the same list with no coordination. So a new call can clear the list while an older coroutine is still adding to it, and the cancel/clear can interleave with an add and lose an entry. There is a worse case too. The older coroutine may have been cancelled already but still reach the add afterwards. Its freshly created observer then sits in the list uncancelled, or gets added after the new subscription's clear, and keeps running alongside the new subscription.

I wrap the cancel-and-clear block in synchronized(subscribeJobs). At the add site, under the same lock, I check the coroutine's isActive. If it is active, the job is recorded. If not, the job is cancelled right away instead of stored. Holding the lock makes the check and the add atomic against the clear. Switching to a concurrent collection alone would not close the check-then-add gap.

A test should start two subscriptions back to back. It should then check that only the second subscription's observers remain active and that none from the first are left in subscribeJobs.